In the common post list adapter, the helper that renders the hot-topic row at position 2 is called `handleTopicIsHotExtracted`. The "Extracted" suffix says how the method came about, not what it does, and it makes the adapter harder to read. The method should carry a plain, descriptive name.

In `onBindView`, when position is 2, the item type equals "item_type_topic" and `mTopicListModels` is non-empty, the adapter logs the model and delegates to `handleTopicIsHotExtracted(holder)`, then returns. That private method marks the holder non-recyclable because its post views get removed. Its behaviour is fine. Only the name is awkward: "Extracted" reads like leftover refactoring residue. I'll rename it to `handleTopicIsHot`, which states its purpose and fits the handle-prefixed style.

The method is private, so the only caller to update should be the one in `onBindView`. I'll still search the project for the old name in case something refers to it reflectively or in comments. The early return, the `setIsRecyclable(false)` call and the explanatory comment stay exactly as they are. No new test is needed. Existing adapter tests, if any, should still confirm that the topic row binds at position 2 and that the holder is not recycled.